The binding classes for the cash-withdrawal screens take click handlers from the `com.tm.face.ui.allclickproxy` package. Several of them still type their click proxy with old, unclear names such as `XINJIExotoxicLimousineProxy` and `CashWithdrawalClickProxy`, while the proxy classes now go by readable names such as `CashWithdrawalProxy`. The bindings should use the current proxy types so the project compiles again and a fragment can pass its click proxy to `setClick` without a mismatch. Both withdrawal layouts should accept the same `CashWithdrawalProxy` handler.

At present `XinjiReviseGasifiableHassharecashwithdrawalfragmentBindingImpl` imports `XINJIExotoxicLimousineProxy`. It uses that type in four places: the cast in `setVariable` for variable id 8, the `setClick` override, the local `click` snapshot in `executeBindings`, and the local read of `mClick` in `_internalCallbackOnClick`. Its abstract parent declares `mClick`, `setClick` and `getClick` with the same type. The proxy is now called `CashWithdrawalProxy`, and the setcashwithdrawal binding's old `CashWithdrawalClickProxy` is being folded into that same name. So every stale reference needs to point at the new class, or the Impl no longer overrides its parent's abstract `setClick` and the build fails.

I could keep the old names alive as thin subclasses or aliases, but that leaves two names for one proxy and keeps the unclear names in the code. Updating the type references directly is simpler. It also has to happen in the parent and the Impl together, because the override signature must match exactly. The dirty-flag handling and the null check on `mClick` in the click callback stay as they are; only the declared type changes.

The other binding classes touched at the same time (womanneed, gender/login, threshold, change-beautiful-photo) need the same renaming in their own Impls, which I still have to check. Any fragment that calls `setClick` or `setVariable` with id 8 must pass an instance of the new type. Otherwise the cast in `setVariable` throws at runtime instead of failing at compile time. A test should inflate each withdrawal binding, set a `CashWithdrawalProxy` through both `setClick` and `setVariable(8, …)`, and check that `getClick` returns the same instance.